The location screen's BDLocation callback picks its error message by comparing getLocType() against bare numbers: 66, 167, 63 and 62. Nobody can tell which location failure each branch handles without looking up the Baidu SDK. The checks should be readable and tied to the SDK's own definitions. Each failure case must still show the same toast and do the same UI reset as it does now.

Today the listener in MoreLocationShowMapActivity handles the success branches through BDLocation.TypeNetWorkLocation and the other named types. The failure branches instead test literal codes. 66 and 63 show the "网络不同…" toast, 167 shows "定位失败！", and 62 shows the airplane-mode hint. Each of these disables tvShowMap_conaCqu and clears the animation on ibShowMap_location. The behaviour is fine, but the literals are opaque, and they would silently go stale if the SDK renumbered anything. I plan to swap each literal for the matching BDLocation constant: TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException.

That is the same cleanup already going on elsewhere: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and a hand-computed day becomes AlarmManager.INTERVAL_DAY. I am not adding a local set of constants or a switch, because the SDK already names these codes and the rest of the chain uses its constants. The one thing I still need to check is that each constant really has the value it replaces in the SDK version we bundle. If one differs, behaviour changes without any warning. A test should feed a BDLocation with each of these four types and assert the expected toast text and that the button is disabled.